The activity's field holding the current account manager is being renamed across the codebase for consistency with how it is referred to elsewhere. Every helper class that reaches into the activity through that field must follow, or the build breaks.

Right now `AddFriendItemClickListener.onClick` reads the current user's Fenberix id through `adapter.activity.accountManager.getFenberixId()`. It passes that id to `ChatDbUtil.hasUserInfoInGroups` to decide whether to show the "already added" toast. The activity field is being renamed to `userManager`, so this access no longer resolves. The same is true in sibling helpers. `SearchResultItemClickListener`, `RecordCompleteListener` and `AddFriendRefreshListener` all read the manager the same way. `RecordCompleteListener` also follows a second rename of `recordActive` to `recording`.

I am keeping this a pure rename and not adding a getter or passing the id in. These listeners already reach directly into package-visible activity fields, and changing that pattern is a separate job. Behaviour should be identical: same id, same database check, same toast text. Other callers of the old name probably still need a look. A quick check should confirm that tapping an existing contact still shows the notice and a new one still opens the add dialog.